The static flag in the game menu screen is named `affordable`, but it holds the opposite meaning. It is true when the player cannot upgrade the selected tower, either because gold is short or because the tower is at max level. The misleading name invites inverted-logic bugs. The flag should be renamed so its meaning is clear, with no change in behaviour.

In GameMenuScreen the flag is set to `!(game.gold >= cost && tower.towerLevel != tower.maxTowerLevel)`, so `true` means "upgrade not possible". In Actor, `refreshLevel` sets it to true once `towerLevel == maxTowerLevel`, and the menu-close path resets it to false after `setState(0)`. Every one of these uses treats true as "blocked", which is the reverse of what `affordable` says. I will rename the field to `upgradeLocked` and keep every value and condition exactly as it is. I won't flip the polarity and keep the old name, because that means negating each assignment and each reader and could introduce real bugs. A rename only changes the label.

Because the field is static and is accessed from another class, I need to update every reference at the same time. That covers the two assignments in Actor and the per-tower-case assignments in GameMenuScreen, plus any readers elsewhere, which still need checking. In the same pass I will also rename `levelEffects` to `sellPrices` and `towerIcons` to `towerTypes`, and fix the `SetCamrea` typo to `setCamera` in TileMap. Behaviour should stay the same. A test would check that the upgrade option is still disabled at max level and when gold is short.